The picture-upload test for the post service builds its own PNG with desktop imaging classes and downloads the served image through a hand-rolled URL stream copied into a temp file. Nearby tests already have helpers that fetch a URL's bytes and write bytes into the app's cache directory, but the upload test repeats that plumbing in its own way. I want the upload test to follow the same conventions as the other tests, without relying on desktop-only imaging APIs. It should keep checking that the image served back is byte-for-byte the picture that was uploaded.

Right now picturePostReachesBoardOnlyWithWeiboCookie draws a 12 by 9 BufferedImage, sets one pixel from the nanoTime stamp so every run uploads a different file, and writes it with ImageIO to a temp file. After the post lands, it opens the returned image URL, copies the stream into another temp file, and compares the bytes of both files. That pulls java.awt and javax.imageio into a Robolectric test, and it repeats by hand what AccountSiteTest's fetch and write already do.

I'll get the picture from the test image host instead, putting the stamp into the requested path (a 12x9 png name) so each run probably still gets distinct bytes. I'll save it with write under the name "upload.png". Then I compare against fetch(url) directly, with no second temp file. For that to work, fetch and write in AccountSiteTest must become public so this package can import them statically. Then the awt, ImageIO, InputStream, URL and StandardCopyOption imports go. The same kind of cleanup applies to WeChatShareTest, which can use RowBindingTest's hostedFragment and bind once those are public, rather than building the activity and view holder inline.

One difference to keep in mind: write puts the file at a fixed name in the cache directory, not a unique temp file, so runs overwrite each other. That's fine because the test reads it back right away. The assertions don't change. The success toast must still match str_upload_post_success, the served URL must still match the mw690 jpg pattern, and the served bytes must still equal the uploaded picture's bytes. The part after that, clearing weibo_cookie and posting a draft, also stays as it is.